The chip adapter and its click listener call the JSON array they hold "recipes", and the class comment calls the items "recipe chips". Each item is really a category entry: its "name" is shown on the chip and used as the category slug, and its "category" goes into the card tag and becomes the title or deep link target. The misleading name makes the click handling hard to follow and invites misuse. I want the naming and documentation to say what the data is, with no change in behaviour, and the sibling adapters with similarly misleading field names made consistent in the same way.

ChipAdapter holds a JSONArray in a field called recipes. onBindViewHolder reads "name" into the chip text and puts "category" in the card tag. getItemCount returns the array's length. CategoryOpenListener reads the same field through adapter.recipes. If "category" contains "recipesite.example", it opens it as a deep link. Otherwise it builds a RecipeCategory with the title from "category" and the slug from "name". Nothing there treats an entry as a recipe, so the name is simply wrong. I rename the field, the constructor parameter and the local recipeName to categories and categoryName, and I fix the class comment. The field stays package-private and final, because the listener reaches it directly. I keep that access rather than adding a getter, since the goal is only to fix names.

The same kind of mislabelling appears elsewhere, and I fix it in the same pass. In MealPlannerAdapter, recipeNames is passed to OpenPlanRecipeClickListener as a recipe code and used as the back stack name, so it becomes recipeCodes. The listener's comment changes to match. The utils and utility pair becomes appState, matching its AppState type. cookTimes feeds timeText and becomes planTimes, and details becomes planDates. Those two names are my reading of what the arrays hold, and the callers that build them still need a look to confirm they fit. In HomeAdapter, heroLoaded starts true and is cleared after the first hero bind, which is the opposite of what its name says. I rename it heroTitlePending.

Since these are pure renames, the compiler will catch any reference I miss in other files. Positional constructor calls to MealPlannerAdapter need no edits, only their argument order checked. No logic changes, so the edge cases stay as they are. A missing key still leaves the chip row as it was, and the hero title is still tried only once. A test should confirm that binding a chip sets the text from "name" and the tag from "category". It should check that a click opens a deep link or builds a category with the expected title and slug, and that the hero title is set only on the first bind.